When a version check says an app update is required, the main screen never shows the update prompt. The result is stored where the screen does not look. Users on an unsupported version should see the prompt, and it should close once they go to the store.

Today `MainUiState` carries two dialog fields. One is `ratingPrompt`, of type `RatingPromptState`. The other is `dialogState`, with the unclear nullable type `wQ?`. When `dataSource.checkVersion()` returns `UpdateCheckResult.UpdateRequired`, `MainViewModel` puts `result.dialogData` into `ratingPrompt` as `Visible`. `MainAction.RateApp` sets `ratingPrompt` back to `Hidden`. But `ProximusMainActivity` only reads `getDialogState()` and hands it to the dialog composable. Nothing the view model does reaches what the screen draws. A parallel rating field with an `Any` payload makes this kind of mismatch easy.

I'll drop `RatingPromptState` and `ratingPrompt` and keep one `dialogState` field, typed `DialogState`. It is non-null and defaults to `Hidden`, so there is no null case. The view model writes `Shown(result.dialogData)` on `UpdateRequired`, and `RateApp` resets it to `Hidden`. Other check results still leave the prompt unchanged. The activity has to switch its import and type to `DialogState` and call the dialog host composable with the new signature. Any other use of `ratingPrompt` still needs a look. Tests should check three things. `UpdateRequired` yields `Shown` with that data. Other results leave the state alone. `RateApp` emits `OpenStorePage` and hides the dialog.